The football match screen should show a finished game differently from an open one. A finished match should show its status and score with no prediction button. An open match should offer the prediction button. The tests check the tab titles and the status text, but they never check which of these two views is actually on screen. A finished game could show the predict button, or an open game could lose it, and no test would notice.

In the books football tests, the finished-match test opens a game and checks two things. It checks that the four tab titles match, and that game_status_tv reads "تمام شده". Then it looks for player, coach and statistic texts. The prediction test opens match "g1" and goes straight into predict on gameActivity_userPredicate. It then checks the "3  -  0" text and that there are still four tabs. Neither test asks whether the status view or the predict button is really visible. A text value can be set on a view that stays hidden, so text checks alone miss visibility mistakes.

I will check visibility with isShown instead of comparing the visibility field. isShown also accounts for hidden parent layouts, and that is what a user actually sees. In the finished case I assert that game_status_tv is shown and that gameActivity_userPredicate is not, which needs assertFalse imported. In the open-match test I assert that the button is shown before the prediction, so predict is known to act on a visible control. If the screen code gets the visibility wrong, it probably needs its own fix. These checks will expose that by failing.